The clock-in fragment, like several other tool fragments, uses local variable names that hide what they hold. The stored first-run date is kept in a local named KEY_CLOCK_IN_DATE, which reads like the preference key constant rather than a value. The loops that toggle edit mode name each task mData, which looks like a field. Anyone reading the first-run seeding check or the edit-mode handling has to stop and work out what each name means. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In this fragment the stored clock-in date is read from SpHelper under the key "KEY_CLOCK_IN_DATE". It is read before the isSameDay check can overwrite it, and the result goes into a local that is also called KEY_CLOCK_IN_DATE. That local then drives the TextUtils.isEmpty test that decides whether the default tasks get seeded. Because a value and a key share one name, the check looks like it tests the constant, not what was stored. I'll name it storedDate. The comment above it already explains that an empty value means first run, and the new name matches that.

There are three loops over beans that set the edit flag: after a delete, after a reload, and in the edit toggle. Each uses mData as the loop variable. That m prefix usually marks a member field, so a reader could think a field is being changed. I'll call it item in all three. I could have changed the loop style or pulled the three loops into one helper. That would be more than a naming cleanup, though, and the loops pass different flags: true, editMode, and !editMode. They stay as they are.

The sibling fragments are getting the same treatment. The walk fragment's seed beans become sleepTask, runTask and getUpTask, and its step and time locals get clearer names. The calendar fragment's maps become checkInMonths and checkInDays. The user fragment renames removeErrorIndex to filterRows, and the textView field to buildText. Any other references to that field or method elsewhere in those files still need a look. The rename has to reach every use or the code won't compile. In this file each name is local, so I only need to cover its own scope. No test should change: first-run seeding on an empty table and the edit flag on every row, including the add placeholder, should work exactly as before.